The recurring photo download job keeps rescheduling itself every 250 ms even after the user cancels a download. The downloader reports the cancellation, but the job still treats it as an ordinary failed attempt and goes on polling. Cancelling should stop the loop completely.

Right now the job calls downloader.work(monitor) and branches only on status.isOK(). Any other status, a cancelled one included, falls through to the same path as a failure. That path reaches schedule(250) and returns Status.OK_STATUS. The comment there says only a cancelled monitor ends the loop. So the loop stops only when the job's own monitor is cancelled. If the downloader gives up with a CANCEL status, the job simply tries again. The fix I want is to check status.matches(IStatus.CANCEL) right after work() and return Status.CANCEL_STATUS at once. That skips both the data handling and the reschedule.

I'd rather do this than re-read monitor.isCanceled() after the download. The downloader's status is what actually says the work was abandoned, and it covers cancellation that started inside the downloader. The comment also needs updating to say cancellation in general. A test should show that a CANCEL status from the downloader leads to no reschedule and a CANCEL result. It should also show that ERROR and OK results still reschedule as they do now.